UI code in the app looks up layouts, ids, colors, strings, drawables and dimens through the AppResources indirection. Each file reaches into nested holders like ResLayout and ResId instead of the generated R class. The SortOptionAdapter and similar views should reference resources directly through R, so lookups are standard, easier to follow, and consistent across the codebase.

Today SortOptionAdapter inflates its rows with AppResources.ResLayout.list_strs_item. Its ViewHolder finds views with AppResources.ResId.text and AppResources.ResId.divider. The unselected divider color comes from AppResources.ResColor.activity_back. The same pattern runs through SubTabItemView, WidgetRecordView and HomeFragment. Some of those import the nested holders one by one. This layer only mirrors what the generated R class already provides, so every resource must be known in two places. The fix is to import com.ixraren.xuetuan.R and switch each reference to its R.layout, R.id or R.color equivalent. Behavior should not change: selected rows keep red, non-selected rows keep black text, and ResourceUtil still does the inflating and color lookup.

I am not rewriting ResourceUtil or going around it. That would widen the change past a mechanical rename. The other files need the same swap, including the R.string and R.drawable uses in WidgetRecordView and the id comparisons in HomeFragment's click handling. Whether AppResources can be deleted still needs a check for remaining callers. A build proves the names resolve. A quick look at the sort list then confirms that rows inflate and that the divider shows activity_back for unselected items.